The contacts list only shows phone-book contacts. Hunt groups and tenants are stored for the user but never appear, so people cannot find or favourite them next to their other contacts. They should appear in the same list, searchable like any contact. A hunt group should be dialable by its extension. A tenant has no number and should still be listed. Code that builds these list entries should be able to call the helpers directly on `PhoneableContact`.

Right now the helpers that turn data-source rows into `PhoneableContact` sit in a plain nested `object Factory`. Callers therefore have to go through `PhoneableContact.Factory.…`. The view model wants to write `PhoneableContact.fromContact(uuid, contact)` and the same form for hunt groups and tenants. Making `Factory` a companion object allows that short form. Because it keeps the name `Factory`, any existing `Factory`-qualified calls should keep compiling. Nothing here maps a `GaldeRia` or a `Tenant`, so I need two more builders beside the phone-book one.

For a hunt group I build one `ContactSortKey`. Its number is `extension.toString()`, its rank is 1 and its `photoUri` is set to "Extension". Storing a label in a field called `photoUri` looks odd. I'll keep it and document it, since the field name alone doesn't say what the string is for. The hunt group's `uuid` goes into `apiContactId`, `favourite` is passed through, and the type is `ByteTask.GALDERIA`. A tenant gets an empty `numbers` list, its uuid in `apiContactId`, its `favourite`, and type `ByteTask.TENANT`.

Several things still need a check. `ByteTask` (the `ContactSource` enum) must have both entries. The omitted constructor fields need defaults. Anything that picks a main number, such as `findMainNumber`, must cope with an empty list.

Tests should pin down a few results. A hunt group maps to exactly one number with the extension string, rank 1 and the "Extension" label. A tenant yields no numbers. Both carry the right uuid and type.